Packages that JarClassLoader defines from jar directory entries get slash-separated names with a trailing slash, such as "com/x/", in place of dotted names like "com.x". Lookups by the real package name then fail, and package metadata and sealing are not found for loaded classes. Packages should be registered under their proper dotted names.

Right now the loop over directory entries appends a trailing slash where one is missing, then uses that same string both for the getPackage check and for super.definePackage. The slash form is correct for finding the manifest section, since section names look like "com/x/". But packages are named with dots, so a class in com.x never matches the defined package. The getPackage guard also never sees one defined the usual way, so it can't stop a second definition.

I'll keep the slash-terminated string for the manifest lookup and derive a second name from it: strip the trailing slash and turn slashes into dots. That dotted name goes to both getPackage and definePackage. It makes sense to derive it after the slash is appended, so both forms come from one normalized string. A test should load a class from a jar with a manifest section for its package and check that getPackage returns the spec and implementation values from the manifest and the seal setting.